When the info screen loads the server response and the JSON turns out to be malformed, the screen still shows the content state with nothing useful on it. It should show the error state instead, as it already does for failed requests. Also, a card missing "webviewURL" or "screenId" wrongly reuses the previous card's values. It should get the defaults of -1 and an empty string.

In the response handler, the success branch parses the body as an object with a "data" object holding "company" and "cards". By the existing comment, the status is already switched to CONTENT before parsing. A JSONException is only printed, so a malformed payload leaves the user on an empty content view. The non-success branch already calls myStatusUtil.show(MyStatusUtil.Type.ERROR, true), so I'll make the same call in the catch block. That keeps both failure paths showing the same thing. I'm not moving the CONTENT switch to after parsing, because that would reorder more of the flow than this fix needs.

In the card loop, webviewURL and screenId are declared before the loop and only assigned when a card has the key. That means a card without the key inherits the previous card's value. The simplest fix is to reset both to "" and -1 at the top of each iteration. Moving the declarations into the loop would also work, but resetting them keeps the surrounding structure intact. I'll update both comments to match.

Tests should check two things: a malformed body ends in the ERROR state, and a card without either key, placed after one that has them, gets -1 and "".